When an unfixed extra charge's cash price is retyped and a lone decimal point passes through the field on the way to a real number, the entry misbehaves. A "." should count as no price yet. The finished value (e.g. 100) should be what the charge uses, so month totals come out right.

In ExtraChargeUnfixedAdapter, each focus gain on the money field adds a fresh OnTextChangedCashPriceMode or OnTextChangedCreditPriceMode. Losing focus never removes it; instead it adds yet another OnTextChangedListener. Watchers therefore pile up across focus changes and view recycling. In the cash watcher, a text of "." is non-blank, so Double.parseDouble runs on it and throws NumberFormatException. That intermediate keystroke is exactly what the test reproduces.

I'll keep one watcher per holder, stored in a new ViewHolder field. I'll remove it in getView before the text is rebound, replace it on focus gain, and remove it on focus loss rather than stacking a new listener. Catching NumberFormatException and storing 0.0 treats "." as no price. Whether the credit watcher needs the same guard still needs a look. The test focuses the garage item's cash field, sets ".", then "100", confirms, and expects the month money to reach "300.0".